In the English section screen, every accepted tap starts a new clip, but the clip from the previous tap keeps playing and is never freed. Clips overlap and players pile up until the screen closes. A new tap should stop and free the previous player.

Today onClick drops taps within the 1000 ms window. It stamps lastClickTime before it checks the id, and each accepted tap creates a fresh player with MediaPlayer.create and assigns it to mediaPlayer. The old player is lost but never released, so it keeps playing next to the new one. Its completion listener probably still fires later. Only the player held at the end is released in onDestroy. The fix is to release the held player at the moment a tap is accepted, right after lastClickTime is stamped. This matches what the rhymes and nature screens are getting. Releasing it only inside the branch for the matched button would also work, but the earlier spot keeps it to one place.

Because the release comes before the id check, a tap that matches no button also stops the current clip. That fits the existing rule that any such tap restarts the window. In that case the field still points to a released player, which onDestroy releases again. That is probably harmless, but it needs a look. The comment above the create call has to say that each tap now releases the earlier player. A test should tap once, wait past the window, and tap again. It should then assert that the first player is in the END state and that the second is released on destroy.